When dark mode is applied and the user switches back to light before the delayed night-mode retry runs, the retry still fires and forces the app back into night mode. This undoes the user's choice. The stale retry should leave the later mode in place.

Applying the dark skin sets the application night mode and, per the test's note, schedules a retry after about 300 ms. That retry lands in MainActivity.retryNightMode, which calls setApplicationNightMode with the mode it captured and verifies with retried=true. Nothing checks whether that mode is still the one the activity wants. A quick switch from dark to light therefore gets reverted when the old retry fires. Cancelling the scheduled callback on every apply would also work, but then I would have to keep track of handles. It is simpler to make retryNightMode compare its mode against activity.appliedNightMode and return early when they differ. appliedNightMode is probably nullable, so I compare through Integer.valueOf(mode).equals. A null value then counts as a mismatch and skips the retry too. I also update the javadoc to say this.

The test applies dark, then light, and afterwards applies light with dark=false. It idles 400 ms, which is past the retry delay, and asserts that the shadow UiModeManager reports MODE_NIGHT_NO. That pins down that the stale dark retry no longer overrides the later light choice.